The hint square and the ball-move animations on the game board do not reliably line up with the balls they belong to. The layout setup, the closest-candidate pick and the path-clearance check all work from the ball coordinates rebuilt from each ball's cell once the layout is ready, but the board's hint placement and its three move animations read a separate per-ball position. I want the hint square and every move's start and end points taken from the same coordinates the rest of the board uses, so hints sit on the right ball and moves run between ball centres.

Today GameBoard places the hint square by reading `ball.position[0]` and `ball.position[1]`. In the default case it centres a `squareSize` square inside the `boardSize` cell. In mode 3 it drops the square to `0.51f * boardSize` below the ball's top so it sits just under the vertical middle. Three separate move routines build `startPos` and `endPos` from `ballT.position` and `ballB.position` plus `boardSize / 2f` to get ball centres, then hand them to a fresh `BallMover`. Meanwhile LayoutReadyListener fills `ball.floatBuffer` from the ball's `intBuffer` for every ball before any board is created. `BoardManager2.pickClosest` and `GeometryUtils` measure with `floatBuffer` too. So GameBoard is the one place reading a different field, and if `position` is never refreshed from the cell lookup it probably holds stale or default values. That would explain hints and moves drawing in the wrong place.

I'll switch every read in GameBoard from `position` to `floatBuffer` and leave the offsets alone: the mode 3 `0.51f` factor, the centring term and the `boardSize / 2f` centre shift. Those are correct. Only the base coordinate is wrong. Another approach would be to keep `position` and copy `floatBuffer` into it during layout. That keeps two fields that can drift apart, and every other consumer already treats `floatBuffer` as the single source, so I'd rather converge on it. Any other code in the project that still reads `position` needs a look too, and if nothing is left the field can probably go.

Edge cases. `floatBuffer` is set in the layout-ready pass, so GameBoard must not read it before that pass has run. Hints and moves are probably triggered only after the boards exist, and the listener assigns `floatBuffer` before constructing any board, but I'll keep that ordering in mind. The mode 3 branch and the centred branch both need the new base, and the ball centre for `startPos`/`endPos` must use the same field for the x and y components, or a move would start or end off-centre.

For tests, the new Robolectric tests already build `BallView` instances by setting `floatBuffer` directly and checking `pickClosest` and `isPathClear` against it. For GameBoard, a test should set `floatBuffer` on a ball, trigger a hint, and check that `hintView` ends up at `floatBuffer[0] + (boardSize - squareSize) / 2` in x. In y it should be at `floatBuffer[1] + 0.51 * boardSize` in mode 3 and centred otherwise. Ideally a second check confirms a move's start and end are the two balls' `floatBuffer` coordinates plus half the board size.